After a friend request succeeds from the user search results, the app adds a Hyphenate contact for whatever row the clicked holder shows when the reply arrives. If the list scrolled or changed, the wrong person gets added. The contact added should be the person the request was sent to.

In UserSearchResultFragment, the success branch of the friend-request callback shows the "request successfully" Snackbar. It then calls EMClient's contactManager().addContact with mUserList.get(holder.getAdapterPosition()).getUserAccount(). That lookup runs asynchronously, after the request returns. By then the RecyclerView may have recycled the holder for another row, or mUserList may have changed. The adapter position then points at a different user, or is NO_POSITION, which would probably throw on get. So the Hyphenate contact can end up out of step with the friend request the server just accepted.

A `user` variable is in scope in the callback and holds the user the request was sent to. I will pass user.getUserAccount() to addContact instead of looking the user up again through the holder. I will also reword the comment to say why. I still need to confirm that `user` is captured when the click happens and not read later from the holder. A test should scroll or change the list before the callback fires and check that addContact gets the account of the user originally tapped.